Remove a leftover debugging block from the package-list loop in BasePackageListFragment. When the package name equals "com.sec.android.app.ve", it computes an unused integer. The block does nothing at runtime, yet it clutters the install-location check and hints at special handling that isn't there.

While building each entry, the loop sets the resolve info and then, inside a try, checks whether csApplicationInfo.packageName equals "com.sec.android.app.ve". If it does, it assigns 0 + 1 + 0 to a local marked @SuppressWarnings("unused"). Nothing reads that value, so the only purpose is probably a spot for a breakpoint on one package. After that the code calls RInstallLocation.getInstallLocation and compares the result against FLAG_EXTERNAL_STORAGE. I'm deleting the whole conditional, not just the local. An empty if would still look like a special case for that package.

The string comparison has no side effects. csApplicationInfo is dereferenced again right after by getInstallLocation, so dropping the check doesn't change any failure behavior. Filtering and install-location results stay the same for every package, including that one. I'm doing the same cleanup in the sibling fragments: the discarded getContentResolver call, the empty tab-change branch, and the split declarations in DispAdNetwork. No new test is needed. An existing list test should still show identical entries.